In the explore fragment, the gold banner row's item and view classes are imported under the aliases ExploreCarouselItem and ExploreCarouselView. Those names suggest a generic carousel, not a filter-option item shown as a gold banner, so readers misread what that adapter slot and its impression tracking do. Remove the aliases so the real class names appear and the code reads accurately, with no change in behaviour.

Right now the fragment imports FilterOptionItem as ExploreCarouselItem and GoldBannerView as ExploreCarouselView. It uses the aliases in two places. One is the component list built when binding.list.adapter is null. The other is the visibility `when` branch that sends Explore2GoldBannerView through SdataTracker.fillAndSend. The alias hides the fact that this branch fires the gold banner event. That is confusing, because a real ExploreCollectionItem is handled in the next branch and a CollectionsHeroView also exists. I'll drop both aliases, import the classes under their own names, and update the two uses.

I'm not renaming the classes themselves. That would spread well beyond this fragment, and the aliasing is a local readability problem. Other aliases in the file, such as DailyDealsItem and CollectionsHeroItem, have the same problem, but I'll leave them alone for now to keep this change narrow. Before doing this I need to check that FilterOptionItem and GoldBannerView don't collide with any other simple name already imported or declared in this file. Behaviour shouldn't change at all. A test, or just a careful check, should confirm that the gold banner adapter slot still binds and that Explore2GoldBannerView is still sent when its index becomes visible.